Two-decimal bid values are written with the device locale's decimal separator. On a German or French phone, 12.5 shows as "12,50" instead of "12.50". Amounts should always use a '.' separator, whatever the phone's language, so they read consistently and the app can parse them back.

BidStringUtils.formatValue builds a DecimalFormat from the "###0.00" pattern alone. That picks up the default locale's symbols, so in locales whose decimal separator is a comma the output contains a comma. Anything that later reads the string as a number probably chokes on it. The fix is to pass DecimalFormatSymbols for Locale.ROOT. That pins the separator to '.' and keeps the pattern, the half-even rounding and the minimum integer digit unchanged, so 0.5 still gives "0.50". I prefer this to calling Locale.setDefault or doing string replacement afterwards, because it is local and leaves the rest of the app's formatting alone.

The same pattern is duplicated in Util.formatValue and QuotationNewDialog.formatValue, so those need the same treatment. QuotationNewDialog also parses text fields with Double.valueOf, which throws on bad input, so I will make its parsing tolerant as well. A test should set the default locale to something comma-based, such as Locale.GERMANY. It should check that 12.5 formats as "12.50" and 0.5 as "0.50".